The Game class is being replaced by GameCore, and the sound player still reads its state from Game. It uses Game.currentTrack for the remembered looping track, and Game.soundOn and Game.paused to gate playback. Once Game is gone, sound no longer builds or links. Sound should keep working the same way against the new core class, with its state fields under their new names.

SoundPlayer keeps a static record of the looping track in Game.currentTrack. playSound sets it to the track index when loops[track] is true and to -1 otherwise. It only starts a player when Game.soundOn is true and Game.paused is false. ensurePlaying reads the remembered track and calls playSound again when sound is on, a track is remembered and nothing is playing. The END_OF_MEDIA branch of the listener also tests currentTrack but does nothing inside. The rest of the code is moving to GameCore, which holds the same state as loopingTrack, soundEnabled and paused. loopingTrack starts at -1 and soundEnabled starts at true, which match the "nothing remembered" and "sound on" meanings. So this work is a rename in place with no change to behaviour.

I could keep stale aliases on a leftover Game class. That would leave two sources of truth for the track and the sound flag, so I am pointing everything at GameCore directly. The header comment names the field and has to change too. The empty END_OF_MEDIA block stays as it is. Any remaining references to Game in other files still need a look. A test should check that a one-shot sound clears loopingTrack, that a looping track survives a stop, and that ensurePlaying restarts it. It should also check that nothing plays while soundEnabled is false or paused is true.